Parcel marshalling in the binder proxies goes through several overlapping helper classes. ParcelHelper has both writeStrongInterface and writeInterface, and ParcelHelper2 handles reads. Proxies for the same service family use different helpers for the same job, which makes them hard to read and compare. Every proxy should use one consistent set of parcel utilities. The bytes each proxy writes and reads must stay exactly the same.

The two create methods in CastDynamiteProxy, createCastContext on code 2 and createCastContextLegacy on code 3, write the first module interface with ParcelHelper.writeStrongInterface. They then write the dynamite package string and the int, and finally write the third interface the same way. The sibling DynamiteLoaderProxy does the same thing with ParcelHelper.writeInterface. So two names cover what is probably one operation: putting an interface's binder into the parcel. I am moving both files to ParcelUtils.writeBinder. AppUpdateServiceProxy and ServiceProxy move to ParcelUtils at the same time, using DEFAULT_FLAGS and readParcelable with Bundle.CREATOR.

The main risk is a change on the wire. Before I rely on writeBinder, I need to confirm that it writes the same bytes as writeStrongInterface, including what it writes when the interface is null. The remote side reads each field in a fixed order, so the order of the four writes and the transaction codes stay as they are. The reply is still read with readStrongBinder and recycled as before. Other callers of the old helpers still need a look before those helpers can be removed. A test should capture the parcel that each method builds and compare it with the old output, once with non-null interfaces and once with null ones.